Holding down either dummy key makes the player repeat the complaint "Why did I change a dummy key?" in chat on every tick until the key is let go. Each dummy key should post its message once per press, not once per tick, so holding it does not flood the chat.

The tick callback checks `dummy1.pressed` and `dummy2.pressed` as plain levels. While a key stays down, the condition is true on every tick, and `sendChat` fires each time. Sprint does need level behaviour, because `setSprinting(true)` has to be reasserted while the key is held. The dummy messages want edge behaviour instead. I'll keep a static boolean per key that records last tick's `pressed` state. The message sends only when the key is pressed now and was not pressed on the previous tick. The flag is updated after the check on every tick, so releasing the key re-arms it. I'm keeping the flags separate so each key tracks its own edge.

The sprint test's input sequence gets one more "0" tick. After the tick that reports the key 19 complaints, there are two ticks of key 0. The first key 0 tick must show sprinting true followed directly by the second "key 0:" line, with no repeated complaint in between. Holding keeps sprint on but produces no second message. The existing assertion for the first press still holds: each message appears exactly once, in order.